When a wallet refresh gets back an empty reply or no profile, the maintenance dialog appears, but dismissing it hides only the HUD. The pull-to-refresh spinner keeps turning. Also, if the user switches to the NFT segment before the server answers, the late reply reaches a fragment that is no longer attached and can crash it. Late replies should be dropped quietly, and dismissing the dialog should stop every indicator.

In the user callback's onResponse, a null body or null profile calls DialogMethod.showMessageOK with getActivity() and getString(R.string.server_maintaining). Its dismiss handler only calls KProgressHUDInstance.hide(), so swipeRefreshLayout stays refreshing. If the fragment was replaced meanwhile, getString probably throws on a detached fragment. displayNetworkBalance posts to mHandler and then touches the activity to draw cards, which has the same problem once the fragment is gone.

I'm guarding the dialog with isAdded(), so a detached fragment shows nothing, the same as the failure path. The dismiss handler also calls setRefreshing(false), with a null check on swipeRefreshLayout. I'm also returning early from the posted runnable in displayNetworkBalance when the fragment isn't added. Checking inside the runnable, rather than before the post, covers replacement that happens between posting and running. The test should pull to refresh, switch to the NFT segment before replies settle, and assert no crash and that the fragment is detached. It should then repeat this with a refused token ("0000"), which produces the no-body branch.